Several version checks and one window type setting still use bare numbers such as 28, 29 and 1000, which readers must look up to understand. They should use Android's named constants instead, so the code reads clearly, with no change in behaviour on any API level.

In CaptchaWebViewDialog, the window setup calls window.setType(1000) and turns on LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when Build.VERSION.SDK_INT >= 28. 1000 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, which is the same as FIRST_SUB_WINDOW. I choose TYPE_APPLICATION_PANEL because it says what the window is, where FIRST_SUB_WINDOW only marks the start of a range. For the cutout check I use Build.VERSION_CODES.P, which is 28. Both are compile-time constants with the same values as the numbers they replace, so the dialog's type, its gravity and its cutout handling stay as they are.

FilePathStorageUtil has the same problem in its storage and MediaStore paths, which compare against 29. Those checks switch to Build.VERSION_CODES.Q so the whole change is consistent. Every comparison keeps its >= operator, so each branch runs on exactly the same API levels as before. Nothing else should need to change. Tests would only need to confirm this: the dialog still sits at the bottom and extends into the cutout on P and later, and media still saves under RELATIVE_PATH on Q and later.